The comment list's like button is unreliable. The row already flips the comment's like state before it tells the screen. The screen's view model then sends the opposite of that state, so a tap undoes the member's own choice. There is also no way to dislike a comment. The row's dislike button currently pins the comment instead.

On both the main comment screen and the detail screen, like and dislike should send what the row shows. The list should reload afterwards so the counts are correct. The remaining row button should open the report flow. Pinning no longer belongs among the list's actions.

Right now `likeComment` passes `!reply.isLike` to the repository. The row has already toggled `isLike` before calling the listener, so the request asks for the reverse of what the member just did. `pinComment` is the odd one out. It builds a JSON body from `PreparedSettings` and calls `ApiClient.coService.pinComment` directly instead of going through the repository. It sets `isPinned` and posts a WRITE `ReplyEvent` on the EventBus. It does not use the shared `act` helper, so a refused result never reaches `observeErrorMessages` the way the other actions do.

The fix for like is to trust the row: pass `reply.isLike` unchanged. Dislike follows the same pattern with `reply.isHate`, through a repository call that goes through `act` like delete, blind and like. I send dislike results through `likedSubject` rather than adding a new subject. Both actions change the same counts, and the screens react the same way by reloading. With pin gone, the `ApiClient`, EventBus, `ReplyEvent`, `PreparedSettings` and okhttp imports are no longer needed. The class doc should list dislike instead of pin.

The repository still needs a dislike call taking the comment number and the wanted state. I need to check its real shape. Both fragments have to be rewired. On the detail screen, `onLoading` becomes like, `onComplete` goes to report, and `onError` becomes dislike. The main screen gets the same mapping. Their `observeLikedComment` subscribers should reload the list instead of showing a report message or marking the comment unliked. One edge case still needs a look: if the server refuses, the row has already flipped its flag, and presumably nothing reloads on failure. The row may then show a state the server never accepted.

The list test should set the like flag before calling `likeComment`, as the row does. It should then check that the liked stream emits once and that the server's likes count becomes 1. That pins down that the view model no longer inverts the flag. A similar check for dislike would cover the new path.